The chat thread model PrivateChatParticipantDetails marks its JSON field names with an annotation whose name is unclear (`b` from package `sa`). Related models mark theirs with a different annotation, `JsonKey`. The models should all use Gson's standard SerializedName annotation. That makes the JSON mapping readable and consistent, and the wire keys such as "_id", "cOn" and "unreadCount" keep binding to the right fields.

Right now every field in PrivateChatParticipantDetails carries `@b("...")` from `sa.b`. That covers conversationId, memberArray, name, status, lastMessage, createdOn, unReadCount, modifiedOn, createdBy, context and admin. Nothing in this file says what `b` is. Other models such as Conversation and Poll use the same annotation, and ChatThreadDetails and ChatMessage use `JsonKey` instead. The mapping only works if whatever deserializer runs actually reads that annotation, so I want one clear convention across the models. Gson's `com.google.gson.annotations.SerializedName` is the one I'm choosing.

In this Java class the change is mechanical. I swap the import and replace each annotation, keeping every key string exactly as it is, including "_id", "members", "cOn", "mOn" and "admins". The field defaults, name = "" and unReadCount = 0, stay the same. The same swap goes into the Kotlin models. In ChatThreadDetails the `@field:` target can stay, and Gson sees the annotation on the backing field.

I still need to check that the JSON parsing for these models goes through Gson, and that no code keeps depending on `sa.b` or `json.JsonKey`. A test should parse a sample conversation payload and assert that each renamed key fills the matching field, especially "_id" → conversationId and "unreadCount" → unReadCount.